The listing location layout exposes its map card clicks through unreadable short-named types and calls, such as h_2, D9.b_2.b and e0. Its public API and body should use the real RxJava and RxBinding names, so callers and maintainers can tell what it returns and does.

Right now getMapCardClicks returns h_2<Unit>, built by calling D9.b_2.b on binding.mapCardClickTarget and then e0 with y9.d_2.a. From the neighbouring layouts I'm converting, that pattern reads as a click stream on the view mapped to Unit. The other files use h_2 for Observable, e0 for map, and D9.b_2.b for RxView.clicks. So I want this to become RxView.clicks(...).map(AnyToUnit) and to return Observable<Unit>. That keeps the behaviour the same and matches the NopeList, card and matches layouts. I'm not adding throttling here, because the current chain has none.

Callers that type the result as h_2 probably need the same switch to Observable, so I'll check their declarations. The import of Aa.h_2 goes away in this file. A test should check that one click on mapCardClickTarget emits exactly one Unit, and that nothing is emitted before a click.